The view-building code in the dynamic island widget (and the system panel widgets built the same way) keeps its view lookup in maps with cryptic names like `vwa` and `vw`. A reader cannot tell what these maps hold or how the outer map differs from the one used for the nested marquee layout. I want these local maps renamed so their purpose is clear from the name: the main map caches the widget's views by ID, and the nested one holds only the marquee layout's views. Behaviour must not change at all; this is purely about readability for whoever maintains these widgets next.

Right now the method that builds the dynamic island RemoteViews creates a `HashMap<Integer, RvView>` called `vwa`. It then wraps each layout ID in an Rv wrapper, such as `RvRelativeLayout`, `RvImageView`, `RvTextView` or `RvTextClock`, and registers it in that map, either with a direct `put` or through the `ViewBindings.putXThenY` helpers. Those helpers take the map, the previous view and its ID, then hand back the next wrapper. Further down, inside the marquee block, a second map called `vw` is built for the views of `comm_remoteviews_marquee_text`. It holds only `marquee_tv`. A comment already says it is not merged into `vwa`.

Neither name tells a reader anything, and the closeness of `vw` and `vwa` suggests a link that is not there. The comment has to explain something a name could have said. The need is readability alone. Nothing is broken.

I'll rename `vwa` to `viewCache`, because it is the lookup of the widget's views keyed by resource ID. `vw` becomes `marqueeViews`, which states its scope. I'll update the comment so it mentions `viewCache` instead of the old name. I considered something more structural, such as wrapping the map in a small class or changing the `ViewBindings` helper signatures so they no longer take the map. I'm leaving that alone. The helpers are shared by other widgets, and this is meant to be a zero-risk rename, not a redesign. A plain variable rename keeps every call site's arguments in the same order with the same values.

The edge cases are simple because these are method-local variables. I need every reference to be updated, including the arguments passed into `putTextThenText`, `putImageThenImage`, `putImageThenText` and `putFrameThenImage`. If I miss one, the code won't compile, because the old identifier will no longer exist. Any use of the map later in this method, past the block I'm editing, also needs checking and renaming, since the compiler will flag it either way. `marqueeViews` lives inside its own braces, so it can't clash with `viewCache`. The earlier `viewCache` declaration sits in the enclosing scope and is visible there, so the two distinct names still matter.

For consistency, `SystemPanel2Widget` uses the same pattern with its own `vwa`. It gets the same rename to `viewCache` in its build method, covering the calls to `putFrameThenImageView`, `putImageThenLayout`, `putTextThenTextView`, `putTextThenImage` and `putImageThenTextView`. Other widgets probably share this idiom too, and they still need a look so the naming stays uniform across the project. The `ViewBindings` helpers themselves don't change, because only the caller's local name differs.

Since nothing about behaviour changes, a test should pin down that the output is identical. The RemoteViews produced for the dynamic island should carry the same views and the same text, colours and visibility as before. That covers the marquee sub-layout with white text and its given string. A build plus an existing rendering or snapshot check of the widget, if there is one, is enough. I wouldn't add new logic tests for a rename. The compiler does most of the verification here.